The balance list misbehaves in two ways. A scroll listener set on it from outside hears only scroll state changes, never the visible positions, so callers cannot track which row is at the top. And when the plain header is opened, it lands after the balance summary header instead of at the top of the list. The header should come first. Switching between the income and outlay tabs must still refresh the records afterwards. Outside listeners should get the same scroll positions the list itself sees.

CPBalanceListView registers itself through super.setOnScrollListener and overrides setOnScrollListener so that it only stores the caller's listener in mScrollListener. Its own onScroll records mTotalItemCount and then does its rectangle and location work, but never passes the call on. A caller therefore hears onScrollStateChanged and never onScroll. I will forward onScroll to mScrollListener near the top, right after mTotalItemCount is set and before the Activity cast and rectangle logic, so the caller hears positions whatever that later code does. The comment next to the super.setOnScrollListener call should then say that both callbacks are forwarded.

The header problem comes from ordering. When the header is built, addHeaderView(mHeaderView) appends it after mBalanceMainInfoHeaderLayout, which is already attached, so position 0 is the balance summary. ListView has no way to insert a header at a given index. The simplest fix is to remove the balance header, add mHeaderView, then add the balance header back, which puts the new header first. I could instead wrap or reorder the adapter myself, but that would touch the code that counts header offsets for the rows, which is riskier. I still need to check two things. Removing a header that may not be attached yet should be harmless. Re-adding headers after the adapter is set should leave the income and outlay tab refresh working.

The tests should pin down both behaviours through the list's adapter, because nothing draws here. After openPlainHeader(true) and settling, adapter position 0 should be a CPListViewPlainHeader. Tapping the income tab should still produce the 8 income records. A listener set through setOnScrollListener should see firstVisibleItem equal to 3 after setSelection(3).